Models across the codebase mark their validator factory with several different annotations: `com.uber.rave.annotation.Validated` here, and elsewhere `annotation.ShapeFactory`, `ek0.ShapeFactory`, `validator.ShapeFactory`, `validation.ValidatedBy` and the unclear `ek0.a_2`. The mix makes the validation wiring hard to follow and keeps the old dependency alive. Every model, including `RecentlyUsedExpenseCodeDataStore`, should use one shared annotation.

In `RecentlyUsedExpenseCodeDataStore`, a member carrying `@Keep` is tied to `ExpenseInfoFactory` through `@Validated(factory = ...)`, imported from `com.uber.rave.annotation`. Related models point at their factories through differently named annotations, so the cause is drift rather than broken behaviour. The shared target is `validation.ShapeFactory`, which other models are moving to at the same time. Here I swap the import and rename the annotation. The `factory = ExpenseInfoFactory.class` argument and `@Keep` stay the same.

I pick this over keeping `Validated` as a parallel path because two annotations would force whatever processes them to handle both. I still need to check that `validation.ShapeFactory` accepts this member's target kind, takes a `factory` attribute, and is retained the way the processor expects. I also need to confirm nothing else still depends on the rave import. A test should show that this member still resolves to an `ExpenseInfoFactory`-produced validator.